On the BaoFu bank limit screen, the loading dialog can stay attached after the activity is closed, which leaks the window or crashes. In the bank list, recycled rows for banks without an image URL show another bank's icon. Each row should show only its own bank's icon.

The activity keeps a loadingDialog field, but nothing dismisses it when the activity goes away. If the user leaves while a request is still running, the dialog outlives its window, and Android probably reports a leaked window or throws when it is dismissed later. I'll override onDestroy to dismiss the dialog if it exists and set the field to null before calling super. Null-checking covers the case where no request ever showed it. Dismissing in the response callbacks alone isn't enough, because those can arrive after destruction.

In BankListAdapter's getView, Glide loads the icon only when getBankImageUrl is non-null. A recycled view therefore keeps whatever image it last had. For null URLs I'll load a null String into bankIcon, which cancels any pending request and clears the view. This is better than setting a drawable directly, because it keeps Glide's request tracking consistent. A test should scroll a list that mixes items with and without URLs and confirm that rows without a URL show no icon.